Self-loop spacing per layer is written into a record whose type is named just `b`, with fields `try_` and `char_`. From those names nobody can tell which field holds the room above a layer and which holds the room below. The layer-spacing data should be a clearly named, documented type that the self-loop and same-layer-edge code can share, so the layout code can be read and maintained.

Right now `computeBorderSpacing` goes through each side's node list. For every node that has self-loop info, it raises two fields of the parallel spacing entry. `try_` is raised to `minimalEdgeDistance * (maxNorthLanes - 1)`, so it is the room above. `char_` is raised the same way from the west/south lanes, so it is the room below. Nothing is ever lowered. The logic is fine, but the type `b` and its fields say nothing about what they mean. The other code that shares the record has to guess what they are.

I want a proper spacing type, `BorderSpacing`, with one instance per layer kept by the layout context. Its fields should say what they hold: top, bottom, gap, the channel height for same-layer edges, and the room above and below for self loops. I will retype the method's parameter and local variable to it and map `try_` to above and `char_` to below. Renaming is better than adding comments around cryptic names, because `SameLayerEdges` also reads this record. The arithmetic and the only-raise rule stay the same. Every caller that builds the spacings array and every reader of the old fields probably needs updating too. A test should check that a node with several north lanes raises only the above value, by the distance times lanes minus one, and that a value that is already larger is kept.